The generated data-binding classes, including DialogManagerPickSelectBinding, ItemPopularBinding, DialogSubscriptionBinding and RecyclerNoticeItemBinding, mark their view fields and inflate/bind parameters with the unclear annotations abx.d.b0 and abx.d.c0. Lint, the IDE and Kotlin callers do not recognise these as nullability markers. Kotlin therefore sees platform types, and passing null where it is not allowed produces no warning. I want these classes to use the standard AndroidX non-null and nullable annotations, with the same meaning as today, so that nullability is checked and understood across all the binding classes.

Today every view field in DialogManagerPickSelectBinding carries @abx.d.b0. That covers firstButton, icon, secondButton, input, image, list, titleText and messageText. The static inflate and inflateWithParent overloads also use @abx.d.b0 on their return types and on the LayoutInflater parameter. The optional parent ViewGroup and bindingComponent parameters use @abx.d.c0. The two bindView overloads mark the View as @abx.d.b0 and the bindingComponent as @abx.d.c0. So b0 plainly means "never null" and c0 means "may be null". The names say nothing, though, and tools do not treat them as nullability annotations.

That is the real cost. The Kotlin compiler and Android lint look for known annotations such as androidx.annotation.NonNull and Nullable. With unrecognised ones, Kotlin callers get platform types for binding.titleText or for the result of inflate. A null LayoutInflater passed from Kotlin or flagged Java code also goes unnoticed. The intent is already written down in these classes, so the job is to express it in a form the toolchain reads.

I am swapping each b0 for @androidx.annotation.NonNull and each c0 for @androidx.annotation.Nullable, one for one. I write them fully qualified instead of adding imports. That keeps the import block alone, matches how the old annotations were written, and avoids any clash with a NonNull from another package. I am not going to reinterpret nullability anywhere. The parent of inflateWithParent stays nullable because inflate passes null as the parent to inflateInternal. The bindingComponent stays nullable in both inflateWithParent and bindView. Whatever the default component is, it needs no non-null promise here.

Some things stay as they are. Both bindView overloads have no return annotation today, and I leave them without one. The deprecated overloads keep @Deprecated above the new annotation. The inflateInternal and ViewDataBinding.bind calls, the layout id and the comments stay as they are. That includes the comment mentioning abx.i1.g.i(), because it describes DataBindingUtil.getDefaultComponent() and not an annotation. The constructor is not touched.

This is not a single-file edit. ItemPopularBinding, DialogSubscriptionBinding, RecyclerNoticeItemBinding and further binding classes carry the same pattern, and they all need the same substitution so nullability is consistent everywhere. I also need to confirm that androidx.annotation is on the compile classpath of this module. It probably is, given the androidx.databinding imports, but it still needs a look. After the swap, any remaining use of abx.d.b0 or abx.d.c0 outside the binding classes should be checked before anything is retired.

A test should first show that the project compiles with the new annotations on every field and method. From Kotlin, a call like DialogManagerPickSelectBinding.inflate(inflater).titleText should resolve to a non-null TextView, not a platform type. Calling inflateWithParent with a null parent should raise no nullability complaint, while passing null for the inflater should. bindView's view parameter should be reported as non-null, and its bindingComponent as nullable. Finally, a search across the binding classes should find no remaining b0 or c0 annotations. Runtime behaviour should be unchanged, since annotations do not alter the inflate or bind paths.